The UI callback classes in app.ui.compose use a mix of callback interfaces: a local `functions.Action` with `run()`, and unclearly named `k5` types with methods like `a()` and `d()`. So they can't be passed where standard Kotlin function types are expected. FlagToggleAction should be an ordinary zero-argument Kotlin function like the others.

FlagToggleAction implements the local `Action` interface and does its work in `run()`. It clears `resetFlag` and sets `enableFlag`, so the first ends false and the second true. It switches on `mode`, but both branches do the same thing. Its neighbours are moving to `kotlin.jvm.functions.Function0`. FlagResetChain in particular will hold its `next` as a `Function0` and call `invoke()` on it. If this class stays on `Action`, it no longer fits that chain or any other call site that now wants a `Function0`.

The fix is to implement `Function0` and rename `run()` to `invoke()`. The body and the `Unit.INSTANCE` return stay the same. I'm not wrapping it in an adapter, because every zero-argument sibling is implementing `Function0` directly and an adapter would only add noise. I still need to check whether other code calls `run()` on this class or keeps it as an `Action`, and whether `functions.Action` is still used anywhere. A test should check that calling `invoke()` leaves `resetFlag` false and `enableFlag` true for each mode.